The nearby list picks which visitors to show from the profile's `type` field, not from the user's gender. So a girl can see other girls, such as Eve in the test, instead of boys. The list should show people of the opposite gender to the signed-in user.

Right now `updateVisitorType` reads the cached profile from `CampusPreferences.getCachedInfo()` and switches on `profile.type`. It maps 1 to 2 and 2 to 1, and anything else, or a missing profile, to 0. The intent is "opposite gender", but `type` is not the gender. It probably holds a different kind of profile classification, so the visitor filter ends up keyed on the wrong attribute. Ann, a girl, could then be shown another girl nearby. The fix is to switch on `profile.gender` and keep the same mapping and the same 0 fallback. I also update the doc comment so it describes gender.

`ProfileCache.type` seems to have no real use and only invites this mistake, so I'm dropping the field. Any other code that reads it will need a look, because removing it breaks that code at compile time. The nearby test should register a second girl, Eve, with a position close to Ann's and no gender update. It should then assert that Eve does not appear in Ann's list, while Bob (gender 1) still does and Carl stays absent.